The chat screen's helper classes have generic names such as a "chat handler", a "message listener" and "take photo" and "pick image" click listeners. These names do not say they belong to the chat screen or what role each plays, and they read like framework types. Each helper should carry a clear, chat-specific name that states its job. A helper outside the activity also needs to append a sent message. The picker's close call should match the rest of the code, and the screen's behaviour must not change.

Right now ChatActivity builds its helpers by name: a ChatHandler behind uiHandler, which receives message 0 whenever chatItems changes; a ChatBackClickListener on the action bar's back button; a ChatMessageListener passed to the connection's chat registration for chatUserId; and TakePhotoClickListener and PickImageClickListener set on picker buttons 1 and 2 on every show. ChatMessageListener reads like a library interface, and the photo and image names carry no chat prefix. So I am renaming them to ChatMessageHandler, ChatCloseListener, ChatMessageReceiver, ChatPhotoCaptureListener and ChatImagePickListener. The role goes in the name, and the receiver no longer looks like a listener type from a library.

The constructors stay the same. Each takes the activity, so every call site in ChatActivity only swaps the class name. I am also dropping private from appendSentMessage so it becomes package-private. Some helper in the same package probably needs to call it, and that is safer than duplicating the clear-input-and-append logic. I am not making it public, because nothing outside the package should append rows. The two picker listeners already reach activity.imagePicker directly. In those I am switching from closePicker() to dismiss(), so the picker class has to expose dismiss(). I still need to check whether it already does or is being renamed along with this, and whether other callers of closePicker() exist.

This is meant to be a pure rename, so a test should pin down the behaviour. The back button still closes the screen. The camera still starts with request code 1 and the gallery with 2, and the picker closes after each. Incoming messages still land in the list, and a sent message still clears the input and appends its row.